The adapter manager no longer matches the adapter contract. It still calls `bizType()` and `unregister()` on `BizDataChangeAdapter`, but the contract now names these `getBizType()` and `unregisterObserver()`. So registration, replacement and bulk unregistration don't build. The manager should use the current names and keep behaving exactly as it does today.

Today `BizDataChangeAdapterManager` reads each adapter's key through `bizType()` and tears adapters down through `unregister()`. It does this in two places. `registerAdapter` uses it to find an existing entry and to unregister a replaced one inside `runCatching`. `unregisterAllListeners` uses it both in the main path and again in the catch block's log message. The adapter contract probably exposes these as `getBizType()` and `unregisterObserver()` now. The calls here are the stale side. The fix is to point every call site at those names.

I'm keeping this strictly to renaming the calls. I could add wrapper methods with the old names on the adapter. That would spread a second vocabulary across the contract, and the manager is the only consumer I need to fix. Nothing else moves:
- the identity check that skips re-registering the same instance stays,
- the swallowed failure when replacing an old adapter stays,
- the success and fail counters stay,
- the log text stays.

The catch block also calls the getter again, so that call has to change too, or the file still won't build. A test should cover three cases:
- registering a second adapter for the same type calls `unregisterObserver()` on the old one exactly once;
- re-registering the same instance calls nothing;
- `unregisterAllListeners` invokes `unregisterObserver()` on every registered adapter.